The collection screen is being rebuilt around a tabbed body with a feed, listings, activity, price graph, floor-resistance chart and marketplace panel, but the view model does not offer what those tabs need. Nothing there handles watching and unwatching, liking or marking feed items viewed, pull-to-refresh, paging older activity, graph point selection, or the analytics for listing taps, floor-resistance taps and feed items coming into view. The view model should cover all of these so every control on the new screen works. Failures should show the generic error message, and activity paging should not double-load or keep loading past the end.

The new tab body and grid rows take a long list of callbacks: listing click, load next page, graph point selected, watch, floor-resistance bucket selected, like change, content viewed, content visible, toggled marketplace data and so on. The view model currently tracks a few tap events through `analytics.trackEvent` with the collection slug, and it keeps its collaborators private: `userRepository` is a private val. As far as I can tell it has no entry points for most of these actions and no list of activity events to page through, so the screen has nothing to call.

Some actions are short enough to write inline. `watch` calls the toggle use case with `true`, logs at debug level on success and shows `R.string.generic_error` through the messenger on failure. `selectedGraphDataPoint` updates both `selectedDataPoint` and `dataPointSelected` in the UI state. The analytics handlers for listing taps, floor-resistance taps and visible content are also inline. For content I use `toAnalyticsProperties("collection")`, so the feed's view event matches the properties used elsewhere. The bucket and the index can both be null, so I pass the index as it is and the bucket's listings through a safe call.

Other actions I delegate to helpers in `app.collection.ui`: unwatching, marking content or the marketplace viewed, and asking for a listings-metadata refresh. Those helpers take the view model itself and read its repositories. That is why `userRepository` becomes internal, and why I expose the content use case as `marketRepository` and the toggle use case as `watchRepository`, both internal. The other option is to widen each constructor dependency ad hoc inside the helpers, but that would spread the same wiring across several files. The marketplace toggle only acts when the panel opens. Liking needs care: the like use case expects the state before the change, so `setContentLiked` passes `!isLiked`.

For refresh, I give the screen a conflated channel that it sends into, plus a single coroutine in `init` that drains it. Each trigger sets `refreshing` true, runs `syncCollection`, and sets it false. Because the channel is conflated, repeated pulls during a sync collapse into at most one more sync instead of piling up.

Activity paging needs the most care. `loadNextPage` returns early if a page is already being fetched or the last page has arrived. Otherwise it flags `fetchingNextEventsPage`. It uses the oldest timestamp in `eventsFlow` as the upper bound, or now when the list is empty, and asks `eventsSource` for up to 10 events between the epoch (in the same zone) and that bound. I catch exceptions into a `Result` but rethrow `CancellationException`, so clearing the scope is not reported as an error. A successful page is appended, and a failure shows the generic error. `fetchedLastPage` becomes true only when a page comes back empty, so a failed request leaves paging open for a retry.

Tests should pin down several behaviours. A second `loadNextPage` during a fetch, or after an empty page, does nothing. Pages append in order, and the next request uses the oldest timestamp as its bound. A failure shows the message and clears the fetching flag. Liking inverts the flag passed to the use case. Watch failure surfaces the generic error. A refresh trigger toggles `refreshing` around a sync. The helper classes and the screen's tab switching still need a look to confirm they use these members as I expect.